On the order confirmation screen, a user can pick a coupon, see the discounted total, and then lose the discount. Coming back to the screen makes it load the order data again. After that reload the payable amount can fall back to the full course price, even though the coupon is still shown as chosen. Whatever the screen reloads, the chosen coupon's discount should stay applied to the total. Otherwise users are shown, and may be charged, the wrong amount. The purchase test should cover a real leave-and-return of the screen.

The purchase test drives the coupon flow in a way that never leaves the confirmation screen. It opens `ConfirmOrderActivity` through a helper, taps `rela_coupon`, and launches `ToBeUsedActivity` with the captured intent. It hands the result back with `receiveResult`, then checks that `tv_coupon` reads ¥200.00 and `tv_payment_amount` reads 1780.00. The order screen is never paused or resumed, so any reload it does when it comes back to the foreground never runs in the test. On a device, opening the coupon list pauses the order screen and returning resumes it. The order data is then fetched again, probably from `onResume`. If that reload rebuilds the amounts from the server's undiscounted figures, it overwrites the discounted `tv_payment_amount`. That is the case the test has to expose.

So the test needs to own the activity lifecycle. I'll build the screen with `Robolectric.buildActivity` and keep the `ActivityController`. Since I no longer use the helper, I wait for `lin_details` to become visible before reading the order. I call `screen.pause()` before launching the coupon list, deliver the result, and confirm 1780.00 once. Then I call `screen.resume()`. The reload is asynchronous, so I can't assert straight away. I keep a reference to the adapter on `recycle_confirm_order` and wait until the reload replaces it. After that I assert the payment amount is still 1780.00. Waiting on the adapter's identity is the clearest sign I have that the second fetch has finished and redrawn the list. Waiting on the amount text would not work, because it already reads 1780.00 before the resume.

The fix in the screen itself still needs a careful look. Whatever handles the fetched order data should keep the chosen coupon and recompute the payable amount from it, not reset it. Refusing to reload on resume would be wrong: the data may really change, and other flows may rely on the refresh. There are edge cases to check. The result may arrive before or after the reload finishes. If no coupon is chosen, the full price should still show. The payment request itself should also carry the coupon, since only the displayed total is checked here.

The test should pin down that the 1780.00 total survives a full pause, coupon pick, and resume cycle. It should also keep the later checks unchanged: no order is made until the terms are ticked.